The playlist item view model writes its parcelable under the hardcoded key "PREF_KEY_OBJECT". Other screens read that key back, so a typo or rename on either side would silently lose data. All sides should use one shared key definition.

In ItemPlaylistVM, the click handler calls the IOnItemClickedListener when the listener is one. It then builds a Bundle and puts the playlist item under the literal "PREF_KEY_OBJECT". SongDetailActivity reads a parcelable with the same literal, and the two sides only agree because the strings match by hand. The wider cleanup replaces these magic strings and numbers with named values: Constant for bundle keys, HomeFragment for positions, Config for URLs and page sizes. So here I reference Constant.PREF_KEY_OBJECT and add the com.belmetix.music.configs.Constant import next to the existing Global one.

The value has to stay exactly "PREF_KEY_OBJECT", or readers that still use the literal would break. That includes any I haven't converted yet, which I still need to check. As far as I can tell, this bundle is built and then never used in this method. I'm leaving that alone, because this change only touches the key. A check should confirm the constant's value equals the old literal.